Resource references in this module point at drawable IDs held in a separate holder class, `ResourceIds` in package `unnamed`, instead of the app's generated resource class. These IDs can drift from the real resources, so icons, strings and view lookups may resolve wrongly. Look-ups should resolve through the project's own resources, with behaviour otherwise unchanged.

Right now `getIconResId` in `MixedPageModuleInfo` returns `ResourceIds.DrawableIds` constants. It returns the hot or new icon from `iconFlag`, then checks the recommend, store and top-list icon types through `equals` called on the constant, so a null `iconType` is fine. Otherwise it returns -1. The values come from the hand-held `unnamed.ResourceIds` class, whose values may not match the IDs that aapt actually generates. That is probably the root cause of wrong icons. The clean fix is to import `com.selvanex.teldedex.R` and reference `R.drawable.*` directly. Copying the right numbers into the holder would break again on the next resource rebuild.

The branch order, the null handling and the -1 fallback stay as they are. Only the source of each ID changes. The same swap is needed wherever the holder classes are used: strings, view IDs, layouts, and the `ResourceIds3` variant in the editor code. Once nothing imports them, they can probably go, but that still needs a check. A test should assert that each flag and type maps to the matching `R.drawable` value, that a null or unknown type returns -1, and that the flags take priority over the type.